When a JSON GUI falls back to a vanilla anvil and a button's click handler refreshes its own session, the anvil does not stay usable. Afterwards the player can no longer type a new name and press the button again. A handler should be able to refresh the anvil it belongs to while the player keeps using it, with every text input and click still reaching its action.

The path I care about is an ANVIL-fallback template with a TEXT_FIELD bound to "nickname" and a BUTTON on fallbackSlot 2 bound to "wave". The wave handler calls JsonGui.getSession(...).ifPresent(session -> session.refresh(p)) from inside the click. Probably the refresh rebuilds or reopens the anvil menu while its slot click is still being handled. The old container closing then looks like the player closing the GUI, and the session gets torn down. That would leave later anvil input with no handler. I still need to look at how refresh and the close path interact in the session and menu code. The fix should let a refresh started from inside the session's own handler keep the session and the open anvil alive, rather than forbidding refresh inside handlers, which is a normal thing for an action to do.

The host test should drive two full rounds: host.anvil(player, "Hello") and a tick, then "Again" and another tick. It should assert that chat shows exactly "nickname Hello", "wave", "nickname Again", "wave". Having nothing duplicated or missing after the refresh shows that the session survived and was not replaced by a stale or doubled handler.